The factory that builds TransferFundsUseCase still hands it a generic ServiceLocator7. TransferFundsUseCase should receive the toggle-config use case from the config domain, GetToggleConfigUseCase, so its injected dependency matches what it actually uses. This fits the ongoing move of feature factories off the old service locator.

PaymentPresenterFactory.get() casts twyProvider's value to ServiceLocator7 and passes it, along with a TransferGateway2 and a PermissionRequester, to the static newInstance. That method calls the TransferFundsUseCase constructor. The same switch from ServiceLocator7 to GetToggleConfigUseCase is being made in several sibling factories, including ProviderFactory51, PairedFactory and LoanAvailabilityFactory. This factory has to follow along, or its cast and signature will no longer line up with the TransferFundsUseCase constructor. That constructor probably changes in the same step and still needs a look.

The edit is small. I import GetToggleConfigUseCase, change the first parameter type of newInstance, and change the cast in get(). I keep the parameter name twyComponent and the argument order as they are, so other callers need nothing beyond a type update. Any code that calls newInstance directly with a ServiceLocator7 also has to change. The object bound to twyProvider must really be a GetToggleConfigUseCase, or the cast fails at runtime. A test should check that get() builds a TransferFundsUseCase when the first provider supplies a GetToggleConfigUseCase.